The notifications page leaves out glucose alarms and alerts that were logged without a message code. That covers low and high glucose alarms and the predictive and rate alerts saved through the alert path. Users see a battery alarm in the list but not the high glucose alarm they were just notified about. The page should list these glucose alarms and alerts too, newest first, and each row should carry the same text the user was notified with, so the history matches what actually happened.

Today onResume walks databaseManager.getNotificationEvents(). That query only returns events whose message_code is not null and that are not hidden. For each event it builds the text from getNotificationEventType(), the timestamp and the notes. Glucose alarms and alerts stored by AlarmData2.saveAlert carry a glucose type but no message code, so the query drops them. Once the query in DatabaseManager is widened to also accept rows with a glucose_type, these events reach the fragment with a null notification event type. Passing null to getNotificationText would not give the text they were notified with.

So when the event type is null, I recover the code here. An AlertEventPoint is a low or high glucose alarm: LOW_GLUCOSE maps to LowGlucoseAlarm, and anything else maps to HighGlucoseAlarm. Any other event is probably a predictive or rate alert. For those I search TransmitterMessageCode.values() for a code that AlarmData2.isPredictiveRateAlert accepts and whose getEventType() matches the event's type. I would rather derive the code from what is already stored than add a column or change how saveAlert logs. Older rows then show correctly too. If nothing matches, the method returns null, the same input getNotificationText would receive for these rows without this lookup, so I still need to check what it does with null. Events that do have a message code keep their current path. The widened query must not pull in plain blood glucose entries, so I need to confirm those have no glucose_type.

A test should raise a high glucose alarm and a low battery alarm, let the log sync bring them in, then open the notifications page. It should check that both rows show exactly the notified text, that they are newest first, and that the total row count excludes the blood glucose entry.